In MainActivity, the field that holds the eight divider views between the board cells (view1 through view8) is named `spreat`. The name is unclear and does not say what the views are. The field is used by the tie animation, the view binding, and the unbind test. It should get a descriptive name that makes clear these views are the board's separators, so the code reads clearly without anyone having to check the layout.

Right now MainActivity declares a `List<View> spreat` bound with `@BindViews` to R.id.view1 through R.id.view8. When the game ends in a tie, the code loops over that list and runs a YoYo Flash animation on each view. The binding class fills `target.spreat` with `Utils.listOf` over eight `findRequiredView` calls, each carrying the message "field 'spreat'", and sets it back to null in `unbind`. The unbind test asserts `activity.spreat` is null. The only problem is the name. These are the divider lines of the grid, so I'll call the field `separators`. I'm not changing behaviour.

The rename has to land in every place together, or the build breaks. That means the field declaration, the loop in the tie branch, the assignment and nulling in MainActivity_ViewBinding, and the test's `assertNull`. I'll also update the "field '...'" strings in each `findRequiredView` call. They end up in the error message when a view is missing, so a stale name there would mislead whoever reads it. The IDs, the order of the views, and the use of plain `View` instead of a more specific type all stay as they are. The existing test already pins down the important point, that `unbind` clears the renamed field and a second unbind throws IllegalStateException. Updating its assertion is enough. Reflection or other string references to "spreat" elsewhere probably don't exist, but a project-wide search is worth doing.